BalanceStaffDetail's serializer table builds each list serializer through an opaque shared factory, androidx.room.k, selected by a numeric index (26, 27, 28). Nobody reading the class can tell which element serializer each field uses. Balance detail parsing should say plainly which list serializer belongs to which field, so it can be read and checked without looking anything up elsewhere.

Right now the static initializer fills lazySerializers with three PUBLICATION lazies. Each one is built from androidx.room.k with an index. The name is unclear, and the indices carry no meaning, so the table looks fine while its real contents stay hidden. I want each lazy to say what it builds. The first should be a ListSerializer over WaySheetsDetailResponse's generated serializer. The second should wrap SubReportsDetailSerializer.INSTANCE and the third FineDetailSerializer.INSTANCE. I use inline lambdas and BuiltinSerializersKt.ListSerializer so the element types are written at the site.

I keep LazyThreadSafetyMode.PUBLICATION and the array order, because the serializer probably indexes lazySerializers by position. The same index-based factory shows up in DriverByParamResponse at index 29, so I change that one the same way. BalanceStaffResponse gets an explicit BalanceStaffDetailSerializer on details, and I still need to check that serializer reads this table in the same order. A test should decode a BalanceStaffResponse with populated way sheets, subreports and fines, and check that each list decodes to the right element type.